The step-goal picker writes the chosen goal straight into a static field on CacheControl, packed into the call that saves it. Other call sites are moving to the shared CacheControl instance, so this listener needs to follow. Otherwise the in-memory goal and the stored value may diverge, or the code may stop compiling.

Today clickCallback assigns CacheControl.dailyTargetSteps = goal inline as the first argument to MMKVUtils.putInt, then saves under "KEY_DAT_TARGET_STEPS" and posts StepsGoalChange through the EventBusCore view model. CacheControl is becoming a singleton reached through INSTANCE, as the other call sites now show with getTimeUnit/setTimeUnit, getCompany and isUseSleepMonitor. So the static field probably goes away and the inline assignment breaks. I split it into setDailyTargetSteps(goal) followed by putInt(goal, ...). That keeps the order the nearby comment relies on: memory first, then storage, with both holding the same number, then the event.

The order matters because listeners to StepsGoalChange probably read CacheControl. The setter must run before the event is posted. Any other readers or writers of dailyTargetSteps still need a look for the same move. A test should check that after a click the getter and the stored key both hold the goal, and that the event fires after both.